A single call can currently change state that other calls share. When one call lowers its video limits, the service's own video settings drop with it, so later calls start with the lowered values. Our session-accept reports the limits that arrived with the peer's session-initiate instead of our own sending limits. If telling the peer about a termination throws, local resources are never released. Text on data channels can be garbled when several calls send or receive at once. A peer's "not-authorized" termination reason is reported as unknown. Each of these should behave correctly.

CallConnection keeps one static CharsetEncoder and one static CharsetDecoder for every instance. The data channel observer's onMessage decodes with the shared decoder, and the send path encodes with the shared encoder, with no locking. A coder keeps internal state between calls and is not thread-safe. Two calls receiving or sending at the same moment can therefore corrupt each other's text, or the decode can throw a CharacterCodingException that has nothing to do with the message. I want to keep the coders shared, so I hold each coder's monitor for the encode or decode call and for nothing else. The dataChannel.send call and the parsing of the message stay outside the lock. I also update the field comment so the rule is written where the fields are declared. Giving each connection its own coder would also work, but it means more objects for no real benefit.

updateVideoLimits lowers videoLimits.maxPixels and videoLimits.maxFrameRate in place. Its comment says the VideoSettings object passed to the constructor is the one that changes. The incoming path passes service.videoSettings directly, so one call's lowered limits become the service's limits for every later call. The fix is for the caller to pass a copy; I expect the service's VideoSettings to need a copy constructor for this. Inside CallConnection the in-place update can stay, and only the comment changes to say the object is the call's own copy. While checking the import, I see that VideoSettings is nested in PeerConnectionServiceImpl, so the imports should name it as PeerConnectionServiceImpl.VideoSettings and ConnectionContext as PeerConnectionServiceImpl.ConnectionContext. I still need to confirm where ConnectionContext lives.

When CallConnection answers, it calls signaling.sendSessionAccept with only the description, the version, offer and offerToReceive. JingleSession then fills in the frame limits from its own maxReceivedFrameSize and maxReceivedFrameRate fields, which appear to hold what the initiator sent. The peer gets its own numbers back. So sendSessionAccept should take the two limits as arguments, and I pass videoLimits.sendMaxPixels and videoLimits.sendMaxFrameRate, our local values. Any other callers of sendSessionAccept need checking.

terminate sends session-terminate and only then calls release. If the send throws, for example because the XMPP connection has dropped, release never runs, and the peer connection, the timer and the streams stay alive. I put the send inside a try block and call release in a finally block. The exception still reaches the caller, but the cleanup always happens. A null signaling still means release only.

The reason mapping has no entry for "not-authorized", so that reason falls through to UNKNOWN. I map it both ways to a new TerminateReason constant, which probably has to be added to PeerConnectionService. Code elsewhere that switches over TerminateReason should be checked for the new value.

The service also renames its listener notification methods, from on* to notify*. For example, onAddLocalAudioTrack becomes notifyAddLocalAudioTrack, onAddLocalStream becomes notifyAddLocalMediaStream, onReceiveMessage becomes notifyReceiveText, and onChangeConnectionState becomes notifyStateChange. Every call site here has to follow, including the stream observers, the state-change callbacks, the replay loop over local and remote streams, and addLocalStream, addRemoteStream and removeRemoteStream. Tests should pin down the following. After updateVideoLimits, the service's VideoSettings keep their original values. Session-accept carries our send limits and not the peer's. terminate still releases when sendSessionTerminate throws. "not-authorized" survives the round trip through both mapping methods. Messages sent and received on several connections at once decode intact.